The checkout screen still depends on the old `com.mobile.potbelly.extensions` helpers and the old screen-view tracking call, while the other fragments are moving to the shared `com.mobile.potbelly.common.extensions` helpers and a single screen-view event shape. Checkout should use the same shared helpers for view-binding lifetime, events and visibility. Its "Checkout" screen view should be reported the same way as the other screens, with signed-in state and pickup/delivery handoff. That keeps analytics reports consistent across screens and lets the old extension package be retired.

Today `CheckoutFragment` holds its binding through the old `autoCleared()` delegate. It wraps loading and review-prompt values with `asEvent()`, imports `observeEvents` and `visible` from the old locations, and imports `AnalyticsLogger` from `com.mobile.potbelly.common.analytics`. On every `inProgressBasket` emission it calls `trackEvent` with an `Analytics.ScreenViewEvent` whose arguments are `user` and `category`. The fragments around it are being moved onto the shared `com.mobile.potbelly.common.extensions` package and a `trackScreenView` call. Once they have all moved, checkout is the holdout that keeps the old extension package and the old event fields alive.

My plan is to swap the imports for `toEvent`, `viewLifecycle`, `observe` and `setVisible` from the common package and to declare the binding `by viewLifecycle()`. Each `asEvent()` becomes `toEvent()` for both `loadingEvents` and `promptReview`. I considered leaving thin aliases in the old package so this file needn't change. I'd rather move it directly, the same way the order detail, scan and dashboard fragments move, so there is one set of helpers. The `AnalyticsLogger` import goes because nothing here needs it any more. The existing `observe(viewLifecycleOwner)` calls are LiveData's own method, so they need no change. The `binding.loadingIndicator.visible = isVisible` assignment keeps its current form, and whether that property still resolves without the old `visible` import needs a look.

For analytics, the call becomes `trackScreenView(Analytics.ScreenViewEvent(...))`, keeping screen name and class "Checkout". `user` becomes `signedIn`, still computed as `viewModel.signedIn.value == true`, so a null value counts as not signed in. `category` becomes `handOff`, still "Delivery" when `basket.isDispatch` is true and "Pickup" otherwise, including when the basket is null. The screen view still fires on every basket emission, not just the first. I'm not changing that, and the comment says so. The order detail screen derives `signedIn` as `!isGuest`. Checkout reads the flag directly, so no inversion is needed here.

Beyond this file, every other caller of the old extensions and of `trackEvent` for screen views has to move too, before the old package can go. A test should confirm three things. First, a delivery basket yields `handOff` "Delivery" and a pickup or null basket yields "Pickup". Second, a null `signedIn` reports `signedIn` false. Third, a placed order emits a `promptReview` event before navigating to order detail.